When the device cannot get a current location, the nearby-location search should fail cleanly. Today a missing location is passed straight into the around-search. The search should instead report a clear location failure, so the screen can show an error rather than misbehaving.

In LocationSearchViewModel, the search job calls aMapLocationUtil.getCurrentLocation() and feeds the result directly into searchAround with pageStart and pageSize. Other files are changing along with this one, probably so that getCurrentLocation can return null when positioning fails instead of always giving a location. If it does, the current call would either fail to compile against searchAround or pass a null centre into the around-search. I want an absent location to be an explicit failure at the point where it happens.

The search body already sits inside a try, so I turn a null location into an AmapLocationFailedException with an elvis throw. The existing catch then handles it like any other search error, which is cleaner than adding a separate null branch that posts its own result state. I still need to check that the catch clauses actually catch this exception type and post an error to _searchResult, so the loading state set by postLoading() is replaced. A test should stub getCurrentLocation to return null and check two things: searchAround is never called, and _searchResult ends in an error state rather than staying in loading.